The login screen's view binding class does not use ButterKnife's own runtime helpers. It looks up views and attaches click handlers through helpers whose names (`f.c.c.a`, `f.c.c.b`, and a click base class `b` with a method `a`) say nothing about what they do. It is hard to read, and it ties the binding to odd helper code instead of the library the class already implements `Unbinder` from. Other binding classes in the project are being moved to the same standard form. The login binding should match them and behave exactly as it does today.

The constructor of `LoginAct_ViewBinding` finds each view by id under the given root and assigns it to a field on `LoginAct`. It then wires three click sources (`mailorphone`, `get_code`, `btn_login`) to `target.onClickView`. It does this through three helpers whose name and arity are the only clues to their meaning. `f.c.c.a(view, id, desc)` returns a required view. `f.c.c.a(view, id, desc, Class)` casts an already found view. `f.c.c.b(view, id, desc, Class)` finds and casts in one step. Each click listener is an anonymous subclass of `view.click.b` that overrides `a(View)`. The behaviour is fine; only the vocabulary is opaque.

These map one to one onto ButterKnife's runtime helpers. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument cast becomes `Utils.castView`. The find-and-cast becomes `Utils.findRequiredViewAsType`. The click base becomes `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The class already implements `butterknife.Unbinder`, so it can use the library's own helpers rather than a parallel set. The other binding classes (`WifiConnectAct`, `MaindetailAct`, `DeleteFilePopView`, `DVAct`) are getting the same treatment, so doing it here keeps them consistent.

I could add readable wrapper methods around the existing helpers instead. That would leave two layers to maintain and still diverge from how ButterKnife bindings normally read. Mapping straight to the library names is simpler.

I need to keep the exact description strings, such as "field 'mailOrPhone' and method 'onClickView'" and "method 'onClickView'". They feed the error message when a required view is missing or has the wrong type, so nothing about failure reporting should change. The ordering also stays the same. `mailorphone` and `get_code` are found once, cast into their fields, and the same view object is kept in `viewMailOrPhone` and `viewGetCode` for unbinding. `btn_login` has no field and is kept only in `viewBtnLogin`. The cast types must stay as they are: `TextView`, `LinearLayout`, `EditText`, `Button` and `TextView`.

Two things still need a look. First, the `view.click.b` import goes away, so I have to check that nothing further down in this file still refers to `b`. Second, the sibling `DeleteFilePopView` binding also renames its `Unbinder` override from `a()` to `unbind()`. The unbind method of this class sits below the part I'm working on, and it probably needs the same rename to actually satisfy `Unbinder`. It also probably clears listeners on the kept views by passing null, which should carry over unchanged. After this file, the obsolete helper classes may become unused project-wide, but I'll only remove them once every binding has moved over.

A test should inflate the login layout and bind it. It should assert that every field (`mailOrPhone`, `llPhone`, `llEmail`, `edtPhone`, `edtCode`, `edtEmail`, `getCode`, `txtLoginTreaty`) is non-null and of the expected type. It should check that clicking each of the three click sources calls `onClickView` with the clicked view. It should check that a layout missing a required id fails with a message containing the matching description. Because the listener debounces, a test should probably also confirm that two immediate clicks give one callback, matching the current behaviour. Finally, after unbind, clicks should no longer reach the target, and a second unbind should throw.